The highlights screen, with its "活动视频" and "活动回顾" tabs, breaks when its view is rebuilt, for example after navigating away and back. Tab titles can pile up as duplicates, and the pager can fail when it tries to re-add the same child fragment object. Each time the screen is shown, it should come back with the correct tabs and working pages.

Right now `initView` appends the titles, and presumably the child fragments, to the `titles` and `fragments` fields each time it runs. Those fields outlive the view, so a second `initView` appends a second set. The adapter's `createFragment` also returns the instance stored in `fragments`. A state-saving pager adapter expects a fresh fragment on every call, because it destroys and recreates pages itself. Handing back an object it has already managed, or one left over from an earlier view, can trigger an "already added" failure or show stale state.

I'll clear both lists at the start of `initView`. I'll also have `createFragment` build a new instance on each call: a `HighlightsVideoFragment` for position 0 and a `HighlightsArticleFragment` for any other position. A simpler cache can't work, because reusing instances is exactly what the adapter forbids. I still need to check whether `fragments` is used anywhere else, such as for the item count. A test should leave the screen and return, then check that exactly two tabs appear, that paging doesn't crash, and that repeated `createFragment` calls return distinct objects.